The transcription activity only marks itself bound once the service connection callback runs, and it clears that state when the service disconnects. If the activity is torn down before the connection completes, or after the service process dies, the binding is never released. The binding should be released in every case.

Right now `isBound` becomes true only inside `onServiceConnected`, after the "bind" message goes to the service. `onServiceDisconnected` sets it back to false. The comment says `unbindServiceFromNuiRelease` relies on this flag to decide whether to unbind. Android keeps a binding made with `bindService` alive until `unbindService` is called, whether or not the connection has completed. It also stays alive after a disconnect caused by the service process dying. So gating unbind on "connected" leaks the connection in two cases: the activity finishes before the callback fires, or it finishes after a crash-induced disconnect.

I'll assign `isBound` from the return value of `bindService`. A true return means the system holds a binding we must release. I'll also drop the reset in `onServiceDisconnected`, since a disconnect doesn't end the binding and `clientMessenger = null` already marks the messenger as unusable. The assignment in `onServiceConnected` stays, and it's harmless. The comment needs rewording to match. I still need to check that any other code reading `isBound` means "may unbind" and not "service is live", because sending messages should check `clientMessenger`. A test should cover finishing the activity before the connection arrives, and after a simulated disconnect, and confirm `unbindService` is called exactly once with no exception.